Our picker-wheel tests never drag the wheel. The pick helper in the family tests jumps straight to a row and reflectively fires the selection callback, so the drag, the settle and the real selection report are never exercised. The reminder-time test picks nothing and only checks the default "12:00". I want tests to choose a wheel row the way a user does, with a helper every test class can use. The reminder test should pick 7 and 30 and show that "07:30" reaches the list, the daily alarm and the server.

Right now `FamilyJobsTest.pick` casts the view to `WheelView`, calls `setSelection(position)` and then invokes the private `fireSelected` through reflection. That skips everything the user's finger drives: touch handling, scrolling by row height, settling on a row, and deciding which row ends up selected. A bug in any of those would still pass, and the helper is private to one test class. `SettingsJobsTest` needs to pick an hour and a minute in `RemindTimeActivity`, so the helper belongs in `AppTestCase` as a protected static method.

I want `pick` to perform a real drag. The wheel probably moves and settles as it is drawn, and under Robolectric nothing draws unless the test asks. So a small `frame` step idles the main looper for 50 ms and then draws the root view into a bitmap-backed `Canvas`, the way a device frame would.

For the drag, I read `selectedPosition` from `TosAdapterView` and `rowHeight` from `WheelView` by reflection. The distance is the number of rows to move times `rowHeight`. I press at the wheel's centre and move upward by that distance in ten steps, drawing a frame before each move. Then I idle 300 ms holding still, repeat the final move and lift, so the release velocity is near zero and no fling overshoots. Ten more frames let it settle. Finally I assert that `selectedPosition` equals the target, so a wrong landing fails inside the helper rather than later. A target equal to the current row gives a drag of zero. If a field is renamed, the `ReflectiveOperationException` surfaces immediately.

Other things have to change with it. The bitmap needs a real root size, so the editor activity has to be built with `visible()`. `FamilyJobsTest` drops its own `pick` and the now-unused `TosAdapterView` and `Method` imports, and inherits the new one. Probably its existing callers still pass, but they now go through a drag and need a look. The adapter's rows must read two digits wide for a picked time to come out as "07:30". The comment in `onRightTextClick` should say "07:30" to match. The reminder test also needs `throws Exception`.

The reminder test should pin down the full path. It picks hour 7 and minute 30, and the list shows "07:30| " plus the every-day text. The single alarm repeats daily and triggers at 7:30 in GMT+8, which I read with `peekNextScheduledAlarm`. After the switch is turned off, the server's reminders carry `remind_time=07:30`.